The show-loading action hands its loader the wrong kind of listener. It builds a notes-change listener over resultState and loadingState, while the loader reports back a Boolean result. The action should hand over the Boolean-result search-text callback instead, so the outcome lands correctly in resultState and loadingState and the loading indicator behaves as intended.

Today, in case 0 ShowLoadingAction sets loadingState to true and then calls loader.h with true and a NotesChangeListener (kind 4). The other case does the same but passes false, with kind 3. The loading flag is already set before the listener is handed over, and that part is right. The listener class is the problem: the loader's result is a Boolean, and the notes-change listener is probably not meant to take it. So the write-back into resultState and loadingState probably goes through the wrong handling. The fix is to build a SearchTextCallback, the Boolean-result variant, with the same resultState, loadingState and kind values, and to change the import and header comment to match.

I keep kinds 4 and 3 and the order of setting the flag first. I still need to check that 4 and 3 select the intended branches in SearchTextCallback. A test should check two things: loadingState is true when loader.h runs, and a Boolean delivered to the callback ends up in resultState with loadingState updated as expected, for both cases.